When an automatic backup fails, for example because the destination file can't be written, the app still records it as the latest successful backup. It stores the current time and that folder, which overwrites the record of the last backup that actually worked. A failed run should leave the previous backup's time and folder unchanged. Also, copying a file should not leak its open input stream when the destination can't be opened.

Right now `AutoBackupTask.onPostExecute` receives a Boolean result, but it ignores it. It unconditionally calls `setAutoBackupTime` and `setAutoBackupFolder` and logs "AutoBackup completed". The comment there says `updateAutoBackupSummary` reads those two values to decide whether auto-backup stays on. That means a failed write currently looks like a success and hides the real last backup. The fix is to gate the two writes and the log on `aBoolean`. This assumes `doInBackground` returns false whenever the copy throws, which I should confirm. I'm not adding a separate failure record, because the summary logic already works from these preferences.

In `copyFile`, the `FileInputStream` is opened first. If `new FileOutputStream(dst)` then throws, for example because a directory sits at the destination path, the input stream is never closed. I'll catch the IOException from opening the output stream, close the input stream, and rethrow.

For the test, after one successful backup, I'll point a second task at a folder where a directory already occupies the `Communal.db` name. I'll run it and assert that the stored backup folder is still the first one.